AirmassFragment2 drives its banner and interstitial ads through calls with unclear one-letter names: `interstitialAd.a()`, `interstitialAd.a.b()`, `AdSize.j`, `adView.a(request)` and `interstitialAd.a.a(adRequest.a)`. The listener overrides are likewise named `a()` and `d()`. Nobody can tell from the code which call checks loading, which shows the ad, or which callback starts the download. This makes the download-after-ad flow hard to review and fragile to maintain.

I want this fragment, like its sibling fragments, to use the ad library's public, descriptively named API. Ad behaviour and the download flow should stay as they are.

Today the fragment builds two banners, top and bottom, and one interstitial. Each banner gets `AdSize.j`, a request from `AppUtils.addAdViewToLayout`, a unit id, and then `a(adRequest)`. The interstitial gets its unit id through `a("…")` and is loaded with `interstitialAd.a.a(adRequest.a)`. That call reaches into an inner field of both the ad and the request. In the button's click handler, `interstitialAd.a()` gates the flow and `interstitialAd.a.b()` displays the ad. An `AdListener` is then attached whose `a()` override enqueues the `DownloadManager` request and whose `d()` override is empty.

The problem is naming, not logic. Each of these calls has a public counterpart: `isLoaded()`, `show()`, `setAdListener(...)`, `setAdUnitId(...)`, `loadAd(...)`, `AdSize.SMART_BANNER`, and the callbacks `onAdClosed()` and `onAdLoaded()`. I map each call one to one onto its named form. For the interstitial load, that means passing the `AdRequest` itself to `loadAd` instead of digging out its inner field. I also update the comment that talks about `a()` firing so it names `onAdClosed()`.

I could route everything through a new helper in `AppUtils`, since that class already builds requests and places views. I'd rather not do that now. The same rename is happening in PacificDustFragment, NewZealandDayMicroFragment and NaturalColourNzFragment, and keeping direct calls at each site keeps the edit mechanical and easy to compare fragment by fragment. A shared helper can come later, once every fragment reads the same way.

The edge cases concern keeping behaviour identical. `@Override` on `onAdClosed` and `onAdLoaded` means the compiler rejects a name that doesn't match a real `AdListener` method. That matters because a silent non-override would stop the download from ever being enqueued. The order in the click handler stays the same: the ad is shown first and the listener is attached afterwards. I'm not altering that order here, but whether attaching after `show()` can miss the close event still needs a separate look. The unit id strings, gravity and layout frame IDs stay untouched. The else branch of the click handler is not part of this edit. Other fragments not yet converted probably share the same pattern and need the same treatment.

For verification, the project must compile with the named API, which by itself proves the overrides bind. On a device or emulator, both banners should render at the smart banner size in `frame_AirmassAusUp` and `frame_AirmassAusDn`. With the interstitial loaded, tapping the button should show it, and closing it should enqueue exactly one download. When the interstitial isn't loaded, the existing fallback path should behave as before.